In ReplyView, every local that holds the result of controller.getSession() is named subAction, even though its type is ReplyController.ReplySession. That includes the one in the error reported when the popup is shown without a session. The misleading name makes the click, show, reply-mode and send-reply paths harder to read. It also makes the crash report text ("subAction == null") point at a concept that no longer matches the code. Locals and the report message should use the session terminology. Behaviour must stay exactly as it is.

Right now ReplyView fetches the current ReplyController.ReplySession in four places and names it subAction each time. Those places are onClearAllClick, the shown branch of the visibility handler, the replyMode branch inside the reply-mode update, and sendReply. The object is a session. It carries item and subPanel, and it offers getPendingAction() and markRead(). The name subAction is probably a leftover from earlier naming, and readers now have to translate it in their heads. The same word is baked into the RuntimeException handed to ErrorReporter.report when the view is shown without a session, so reports would describe the problem in the old vocabulary.

I plan a pure rename of the local to session in all four spots, plus changing the message to "session == null". A shared helper or field caching the session would be wrong here. Each call site deliberately re-reads controller.getSession() and null-checks it, because the session can be closed between events. Caching could leave a stale reference around, so each method keeps its own lookup and its own null guard.

No control flow changes. onClearAllClick still marks the session read only when one exists. The shown path still calls closeSession, reports, and returns early on null. It still sets the adapter and builds the ItemAdapter touch callback from session.subPanel. The reply-mode branch still returns on a null session or a null pending action. sendReply still bails out if action.sendReply returns false. The only outward difference is the exception message text. Anything that groups or searches crash reports by that string will see a new value, and that is worth a quick check. I should also grep the rest of the project for leftover subAction names tied to ReplySession so the vocabulary stays consistent.

Since this is a refactor, the existing tests should pass untouched. If a test covers the null-session show path, it should check that closeSession is called and that the reported exception's message reads "session == null". Any assertion on the old text needs updating.